Uploading a tower photo fails or loses its name when the file name has spaces, non-ASCII characters or symbols like & or #, because the name goes into the upload URL raw. A handler callback can also run after the add-tower screen is destroyed. Both should be fixed.

The upload request is built by joining query parameters: file length, an md5 from PicMD5Util.getMD5String over the image bytes, and then "&fileName=" plus the raw fileName. A name with a space, an ampersand, a hash or non-ASCII text breaks the query string. The server would see a truncated name, an extra parameter, or a malformed URL. I am encoding only the fileName value with Uri.encode, which percent-escapes the reserved characters, and leaving the rest of the concatenation as it is. Rewriting the whole URL with Uri.Builder would be cleaner, but it is a bigger change. The other values are numeric or hex, so they should not need escaping. I still need to check that the server decodes the value and does not store the escaped form. I also need to check that Uri is imported.

Separately, onDestroy does not clear the activity's handler. Delayed posts or messages can still fire against a dead activity. I am calling handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should upload a file named with a space and an ampersand and confirm the server stores that exact name.